The request helper's call style has changed, and this repository's statistics calls no longer match it. The staff workflow-statistics request also declares the bare entity as its result type even though the response is parsed as the wrapped SaaSAppEntity. Both calls should match the current helpers, return the correctly wrapped type, and send the same query parameters as before.

Today the department statistics call defaults end_at by formatting the current time in milliseconds as "yyyy-MM-dd", using a date formatter whose signature the shared utilities no longer match. I need the millis-specific formatter instead, with the same pattern. The staff workflow call runs RequestUtils.doGet with WaaWorkFlowStatisticListEntity as its type argument. It passes a named params map and a TypeToken for SaaSAppEntity<WaaWorkFlowStatisticListEntity>. So the declared result and the actual parsed type disagree, and the explicit type argument should be the wrapped entity.

The other data sources are moving to the same shape: the URL suffix, then a plain Map<String, String> of query parameters, then the type. I'll follow that rather than keep a named params argument. The parameters probably can be null, so I'll filter out null values before casting to Map<String, String>. That way a missing start_at or end_at is dropped instead of being sent as the text "null". The cast is unchecked, but it holds once nulls are removed.

A test should check that the call hits "api/project/deptStatisticsListStaff", leaves out null date keys, and returns a SaaSAppEntity-wrapped list entity. The callers of this repository still need a look to confirm they expect that wrapped result.